The image-management screen for a private chat calls its delete-confirmation dialog and empty view through short, unclear names such as `f.o.a.j.g.b`, `r()`, `a(...)` and `f()`. That makes the delete flow and the empty-state handling hard to read or change safely. The same calls should read through the dialog library's own descriptive names, consistently across every screen that uses them, without changing what users see.

When messages load, the activity clears `imageList`, hides the empty view by calling `emptyView.r()`, and shows `tv_operation`. For delete, it builds a dialog from `f.o.a.j.g.b.a`. It sets the message by assigning the field `builder.r`, adds two buttons with `builder.a(...)`, and shows the dialog with `builder.f()`. The "删除" button points at `deleteSelectedMessages`, whose first parameter is typed `f.o.a.j.g.b`. It dismisses the dialog and then calls `deleteRemoteMessages` for the PRIVATE conversation. None of these names say what they do. I read them as, probably, QMUI's `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the empty view's `hide()`. I'll write the fully qualified QMUI type rather than add an import, so the edit stays local.

The handler's parameter type has to become `QMUIDialog`. Otherwise the method reference `this::deleteSelectedMessages` no longer fits the action listener's `(dialog, pos)` shape. Other places use the same patterns and need the same edit: `GroupImageActivity` with its `onDeleteConfirmed` handler, `SelectGroupMembersActivity`, `NoticeListCallback` and `SelectNoticePeopleActivity`. That last one also has a comment that mentions `emptyView.r()`. I expect behaviour to stay the same, and a test should confirm it. A non-null message list hides the empty view and shows `tv_operation`. The dialog shows "确认删除？". Cancel only dismisses. Delete dismisses first and then issues one remote delete with the selected messages.